The calendar screen's view model no longer builds against the reworked database query layer. It still needs to load today's scrapbook resources up to the end of the day, along with each entry's template info. Otherwise the calendar page cannot show its data.

Right now the view model computes the end of today with DateUtils.formatDateEndOfDay and calls queryResourceContentsByDate(endTime = endTime) on v25DaoResource(). It then walks the result to collect packageResourceIds before looking up template info. The other call sites are picking up imports such as queryResourceContentsByKeyword, queryTemplate and queryAllTemplates from the room.dao and room.v25.dao packages. That suggests these queries now live as extension functions rather than DAO members, so this file needs imports for queryResourceContentsByDate and queryTemplateInfoList to resolve them.

The rest of the method seems to treat scrapbookDataList as mutable, but the extension probably returns a read-only List. I'll copy it with toMutableList() at the call site. The alternatives are changing the helper's return type for every caller or reworking the downstream logic, and the local copy is the smallest change. An empty result should still flow through as an empty list. A test should check that entries up to the end of today come back and that their template info is still attached.